The third-party registration screen's request callback uses a dialog field and a verification-result field that do not match what the registration activity actually declares. The screen should dismiss the right dialog and keep the code-check result where the login step later reads it.

Today the callback's onRequest dismisses activity.progressDialog before looking at the result. For CHECK_VERIFY_CODE it casts the result to Tag and stores it in activity.verifyResult. It sends message 3 only when active is set and key equals "1"; otherwise it sends message 4 and toasts value. The activity holds its dialog as loadingDialog and its result as regResult. The handler is being moved to those names too, and its message 3 path reads regResult.color for login. So the callback must write the same field the handler reads. I could add alias fields on the activity, but then two fields would hold one piece of state and could drift apart. Renaming the references is cleaner. regResult also has to stop being private so that the callback and handler can reach it.

One thing still needs a look: regResult is declared as UpdateEvent, but the callback casts to Tag. I have to confirm those types fit before relying on the assignment. The null-result path still sends message 8 before any cast, and the dialog is still dismissed first, so failures never leave it open. A test should pin down three cases: active with key "1" gives message 3, any other key gives message 4 with the server's value toasted, and a null result gives message 8 with the dialog dismissed.